The context-menu handler in the radio activity (case 6 track info, case 11 download and play, case 12 download, case 13 cancel download, case 19 delete) names its local playlist entry `item1`. The name says nothing, and it is easy to confuse with the menu item being handled. Sibling radio activities use the same kind of `item1`, `item2` and `item3` names for the same local. I want these locals to have one clear, descriptive name across the activities, so the handlers read plainly and can be compared side by side. Behaviour must not change at all.

In this activity's menu handler, each relevant branch fetches the selected entry with `playlist.getItem(position)` and stores it in a local called `item1`. The branches are track info, download-and-play, download, cancel download and delete. The track-info branch copies the local into `gettingTrackInfo` and shows `DIALOG_GETTING_TRACK_INFO`. The download-and-play branch reads the local's `title` and `uri` to build a play intent and then either calls `audioCacheService.download` or starts `AudioCacheService` with a DOWNLOAD action. The download and delete branches pass the local's `uri` to the cache service, or to an intent when the service is not bound, while the cancel branch passes it to the cache service only when it is bound.

The trouble is purely readability. The suffix in `item1` makes the reader wonder whether an `item` or `item2` is in play nearby. In a menu handler, "item" more naturally means the menu item than the audio entry. The sibling activities show the same problem with `item2` and `item3`, and the numbering drifts from one class to the next. That makes the near-identical branches harder to compare.

I rename the local to `audioItem` everywhere, since that matches its type, `AudioItem`. I apply the same name in the sibling radio classes so they line up. Another option would be a shorter name like `track` or `entry`. That would still be ambiguous next to live streams, and `audioItem` leaves no doubt about what the object is. I could also lift the repeated `playlist.getItem(position)` lookup above the switch, which the repetition seems to invite. I avoid that because it would change when the lookup runs for branches that don't need it, and this should stay a rename only.

Each declaration lives inside its own `case` block guarded by an `if`, so reusing the single name across cases raises no redeclaration issue. The one thing to check is that `audioItem` does not shadow or clash with any field, parameter or other local in the same method. If the class already has an `audioItem` field, the rename would silently change which value the unqualified name refers to. I need to look at that for this class and for each sibling before I commit to the name. Inside the download-and-play branch, the derived locals (`pendingIntentId`, `p`, `playTitle`, `playIntent`, `autoplayIntent`) keep their names. Only their source expressions change.

Every reference has to move together: the null check, the `isDownloadable()` and `type.isLiveStream()` tests, `title`, each `uri` passed to the service or put into the `FROM_URI` extra, and the assignment to `gettingTrackInfo`. Missing one would leave a dangling `item1` that the compiler catches. Other cases not in this group, such as the share branches in siblings, may still use numbered names and should get the same treatment. The other radio classes that change alongside this one need the identical rename in their corresponding branches.

No runtime behaviour should change, so a test pins down equivalence rather than anything new. Choosing download-and-play on a downloadable, non-live item should still request a download of that item's `uri`, with autoplay on and the pending intent attached. Choosing download, cancel or delete should still reach the cache service with the same `uri`. Track info should still set the pending item and open the dialog. Null and live-stream items should still be ignored. A clean compile across all touched activities is the main check.